The holiday cell's boolean properties read oddly as plain nouns, today and notificationEnabled. Its click handler is also assigned through a property rather than set through a method. They should follow the usual Kotlin boolean naming and handler-setting style so call sites read clearly and match the rest of the UI code.

In the adapter, each holiday row configures a CellHoliday. It always sets hasTop to true and today to false, and sets hasBottom from whether the row is last. It sets notificationEnabled by comparing the reminder's id with the NONE reminder's id. It assigns a lambda to notificationAction that invokes onNotificationClicked with the holiday. The cell's API is being renamed so that the boolean flags carry an "is" prefix, becoming isToday and isNotificationEnabled. The action is now set through setNotificationAction and no longer assigned. This fits the style elsewhere, such as setUpBackAction on LayoutHeader.

I keep the behaviour identical. The id-based comparison stays, and so does the leftover-info quirk when daysLeft returns null. The holiday list fragment uses the same flag on its top cell, in two places, and needs the matching isToday rename. The cell class itself probably changes alongside. A test should confirm the bell state and click callback still work per row.